The code that builds the full-screen web view panel in MainGame is hard to read because of its local variable names. The back button is a local called m_backButton, which looks like a member field even though it is not one. The three layout-parameter objects are named lypt, lypt2 and lytp, which are easy to mix up and say nothing about which view each one configures. I want these locals renamed so each name says what it holds and follows the project's conventions. The panel's behaviour and appearance must stay exactly the same.

The current block creates the loading TextView m_text and a "返回" button. It then builds three layout-parameter objects and attaches them. The first is a LinearLayout.LayoutParams with gravity RIGHT and zero margins for the button. The second is a LinearLayout.LayoutParams with gravity CENTER and left and right margins of 60 for the text. The third is a FrameLayout.LayoutParams with gravity TOP | LEFT and a zero top margin for m_fullWebView. After that, the button and the text are added to the vertical m_fulltopLayout.

The problem is naming, not behaviour. The m_ prefix is used for fields such as m_text, m_fullWebView and m_fulltopLayout, so m_backButton wrongly suggests that the button is kept on the activity. lypt and lytp differ only by transposed letters, and lypt2 gives no clue that it belongs to the text. Anyone editing margins or gravity here could easily change the wrong view.

I'll rename m_backButton to backButton. The params objects become backButtonParams, textParams and webViewParams, named after the view each one configures. I considered promoting the button to a real field so the prefix would become accurate. Nothing suggests it is needed outside this method, though, so changing scope would go beyond a rename. The odd indentation is left as it is, to keep the change a pure rename.

Every use must be updated together: the setText, setLayoutParams and setOnClickListener calls and the addView on m_fulltopLayout. textParams is mutated after it is passed to m_text.setLayoutParams, and that ordering has to stay the same, so the 60-pixel margins still apply through the same object reference. I need to check that no other local in this scope is already called backButton or textParams. The same cleanup is going into UpdateApk, where sofile, the path of the downloaded APK, becomes apkfile. No test is practical for this activity. Compiling and opening the web panel should show the back button on the right, the centred blue loading text, and the web view at the top-left, just as before.